Several private helpers in the cloud meeting main screen use meaningless parameter and local names. The dialog choice is called `z`, the result code in the user-update callback is `i`, and the meeting id compared during appointment refresh is also `i`. Someone reading the code cannot tell that `z` means whether the meeting opens with video, or that the local holds a meeting id. The doc comment repeats the bad name too. I want these renamed to descriptive names so the code explains itself, with behaviour left exactly as it is.

The boolean that startInstantMeeting and onCreateMeetingPermitted receive decides several things. In startInstantMeeting it is passed to reportFlag with instantMeetingKey. It picks the statistics key, "vmeeting_ap_new_imm" when true and "ameeting_ap_new_imm" when false. It becomes the first MeetingAppointParams argument and is also handed to InstantMeetingCallback. In onCreateMeetingPermitted it adds bit 8 to createFlags. The "v"/"a" prefixes on those keys suggest video versus audio, so I am naming it openVideo. That is my reading of the usage rather than something the code states, but it fits every place the value goes. The KDoc above startInstantMeeting mentions `z` by name, so it has to change with the parameter, or the comment would point to a name that no longer exists.

onUsersUpdated takes a result code it ignores, as its comment says. Calling it `code` matches that comment. The name only matters inside the function, so callers that pass it positionally or by method reference are unaffected. It is still worth checking that nothing calls these private functions with Kotlin named arguments using the old names. Since they are private, any such caller would have to be in this same class.

In the appointment-refresh block, the local `i` holds either null or element.data!!.meetingId and is compared with appoint.meetingId, so `meetingId` is the obvious name. Inside that lambda, `appoint` already refers to the other object, so a bare `meetingId` local cannot be confused with a property. The lambda parameters are `it` and `element`, and neither exposes a member that this local would hide. I am keeping the when-on-null form as it is. Rewriting it as `element.data?.meetingId` would be cleaner, but this task is only about names, and I don't want a structural edit mixed in with it.

None of this changes behaviour, so no new test logic is needed. If there are tests around instant meetings, they should still confirm three things. The true choice reports the "vmeeting" key and sets createFlags to 9. The false choice reports the "ameeting" key and leaves createFlags at 1. A meeting appointment update refreshes only the cell whose meetingId matches.